Across the activities, every view lookup still casts the result of findViewById explicitly, such as (EditText) or (Toolbar). These casts are redundant noise that lint flags. The lookups should read cleanly without casts, with no change in behaviour.

In Edit_Profile_Activity.inIt the three EditText fields and the Toolbar are fetched with findViewById and cast by hand. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The cast adds nothing and only produces redundant-cast warnings. I will drop the casts so each lookup assigns directly to its typed local. The same cleanup applies to the signup, change-password, forgot-password, login and webview activities. Doing it everywhere keeps the style consistent rather than leaving a mix.

Behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null. So I need no new checks. This holds only if the compile SDK and support libraries are new enough for the generic signature, which I should confirm in the build config. Casts on other calls, such as the AnimationDrawable from getDrawable, are not findViewById and must stay. A test only needs to confirm that the screens still build and that the toolbar's navigation icon and action bar setup still work.